The courses overview view model takes its CourseUseCase from whichever scope happens to resolve it, so it is not tied to the courses app scope the way the shared course controller is. It should open the courses app scope as its main owner. The module declaration object should also follow the lowercase "…Declaration" naming that the diary and main modules now use.

Today the courses module registers the overview as a factory on the root scope qualifier with an empty secondary list. Its definition is an inline lambda that ignores the parameters and builds CoursesOverviewViewModel from scope.get<CourseUseCase>() on the resolving scope. That means the overview never enters the courses scope, so it cannot share the controller that lives there. The start view model already uses a named definition object, CourseStartViewModelDefinition, and the new use-case definitions follow the same pattern. I'll move the overview into a named Function2 object too, instead of growing the lambda, because the scope-opening logic gets longer and is easier to test on its own. The comment should say what the overview now does.

I also rename CourseModuleDefinition to courseModuleDeclaration, to match diaryViewModelDeclaration and mainModuleDeclaration. Every place that registers the old name needs updating. The new definition should probably reuse an open courses scope rather than replace it, using the open, reuse or replace helpers in ViewModelInjection; I still need to check those. A test should pin down three things: resolving the overview needs no parameters, two requests give two view models because it is a factory, and both see the same controller from the courses scope.